The coin hopper driver sometimes throws "not reset" or "still busy" errors even when the device answered correctly on the final allowed poll. It also never reports the StackOut status, because that branch can never be reached. Both problems should be fixed so callers see the real device state.

After reset and after dispense, the driver polls up to COUNT_POLL_AFTER_RESET or COUNT_POLL_AFTER_DISPENSE times, breaking out on success, and then treats `attempts <= 0` as failure. The loop probably decrements with a post-decrement in its condition. If so, success on the last poll leaves attempts at exactly 0 after the break, which today counts as a failure. Only real exhaustion drives the counter below zero. Changing the check to `attempts < 0` separates the two cases without touching the loop. I still need to check that each loop's decrement really matches this, or the new check could miss real exhaustion.

The status handler tests `status.getStatus() == 0x03` inside the else of the same test, so the StackOut branch is dead. StackOut belongs to status 0x15 with sub-status 0x02, so that comparison gets fixed. Tests should cover success on exactly the last poll with no error, all polls failing with the IOException, and 0x15/0x02 producing StackOut.